The Google Play page's body cannot be shown. Composing kind 1 of ScreenContentLambda5 throws an IllegalStateException, so opening that page crashes. The page should show its loading indicator while the state is not yet ready, and the page's rows once it reports ready. Other kinds must keep working as they do now.

Today the typed invoke of ScreenContentLambda5 throws for kind 1. The message points to ScreenContentLambda5OtherKinds, which holds the real body of that kind. That body could not stay in ScreenContentLambda5 while ScreenWidgets lacked the two widgets it calls. ScreenWidgets now has LoadedContent, which hands on to GooglePlayActivateRows, and LoadingIndicator, which hands on to LoadingHelper. So I can move the branch back into ScreenContentLambda5 unchanged and delete the typed invoke from the other-kinds class. That class then keeps only kind 0, and its header comment needs updating to say so. I would rather move the branch than have ScreenContentLambda5 delegate to the other-kinds class, because that class is only meant to hold kinds that cannot compile yet.

The branch follows the same pattern as kind 2. It checks the scope parameter, and when (i & 81) == 16 and the composer is skipping, it skips to the group end. Otherwise it reads state as a Number. Only the value 2 shows the loaded content. Every other value shows the indicator, each inside its own replaceable group, and one endGroup closes whichever group was opened.

A test should pin down four things: the value 2 shows the rows, other values such as 0 and 1 show the indicator, the groups stay balanced on both paths, and kind 1 no longer throws.